The withdraw dialog class is imported under the alias WithdrawRecords. The alias suggests it is a records holder rather than the dialog fragment it actually is, and it makes the early initialization access confusing to read. Refer to the class by its real name so the intent stays clear.

ColorPowerPop imports PrineVik.WithdrawDialogFragment as WithdrawRecords. Before building the withdraw dialog through AdFlow.gameWithdrawDialog, it touches WithdrawRecords.withdrawRecords once so the records get initialized. A reader then sees WithdrawRecords.withdrawRecords and probably assumes a separate records type exists. The comment above it ("访问一次提现记录，确保其已初始化", roughly "access the withdraw records once to make sure they are initialized") says nothing about the dialog fragment. Dropping the alias and writing WithdrawDialogFragment.withdrawRecords makes it obvious that the records live on the fragment class. The call itself stays the same.

I could rename the alias to something more accurate, but the real class name is already clear, and other aliases in this file, such as WithdrawFaqDialog, don't need to spread. I still need to search the file for any other use of the WithdrawRecords alias, because every remaining reference would stop compiling. I also need to confirm that no other import or local name in scope already uses WithdrawDialogFragment. Behaviour is unchanged, so a clean compile is the main check. A quick manual open of the withdraw dialog confirms the records are still initialized first.